Restoring an unfinished Play purchase (job 5) is currently covered only by the wallet page test, but the place users hit this is the recharge dialog reached from the debug screen. The debug screen test starts from zero coins and never checks that a purchase still owned on Play is verified and credited when that dialog opens. The wanted outcome is coverage there. Opening the recharge dialog with a leftover coin purchase should credit its coins, and later purchases through the wallet sheet should add on top of that balance. The wallet page test then only needs to cover buying.

Today the debug screen test clicks `btn_test_nocoin_dialog`, checks the "Recharge to keep talking" dialog and its first pack, and opens the wallet sheet. It expects the sheet to list "Wallet" with a "0" balance followed by both packs. It then buys `coin_600` and expects 600 coins, and buys `coin_double` and expects 600 + 1200. Nothing in it puts an owned purchase in front of the dialog. Job 5 is checked only in the wallet page test. The recharge dialog is the flow that should restore an unfinished purchase, so the check belongs in this test.

I'll register an owned `coin_1500` purchase with `BillingClient.addOwnedPurchase` before clicking the dialog button. It gets its own token, `debug-token-0`, so it can't clash with `debug-token-1` and `debug-token-2` used later. After the 2000 ms run I'll assert the server balance is 1650. That is the 1500 pack plus the 150 extra the wallet page test already expects for that pack. Using the 1500 pack rather than the 600 one means the restored amount can't be confused with the later 600 purchase. The assertion message should say it is the dialog that verifies the purchase. The check must come right after the dialog opens, before any purchase is started.

The balance is no longer zero, so the wallet sheet check changes. I could hard-code "1650" in the text, but that ties the test to the exact order and format of the balance on the sheet. Instead I'll check that a "Wallet" dialog is visible, and separately that the packs read "600" "€4.49" "1500" "USD9.99". The later totals become 1650 + 600 and then 1650 + 600 + 1200. Written as sums, they show that each step adds to the restored balance. The class comment should say the recharge dialog restores an unfinished Play purchase as well as leading to the wallet sheet.

The wallet page test loses its restore step and starts from 0. After a failed payment it expects 0, and after a paid one 1500 + 150, with the page showing "1650". Its name and comment drop job 5. The tests then pin down three things: the dialog credits a leftover purchase as soon as it opens, payments through the sheet add to that balance, and job 5 is covered in one place only.